The activity classes that wire up click listeners do not compile. Each one looks up its views through an `R.ViewIds` nested class. The Android resource compiler generates no such class: view IDs declared in layouts live under `R.id`. As a result, every `findViewById` call in `ControlPanelActivity`, `ActionPanelActivity` and several other activities references a symbol that does not exist, and the build fails. The affected activities should resolve their views through the generated ID class so the project builds. The layouts, the listener behaviour and the order of setup in `onCreate` should all stay the same.

In `onCreate`, `ControlPanelActivity` calls `setContentView` with its layout. It then fetches fifteen views one after another (`firstView` through `fifteenthView`) and attaches an anonymous `View.OnClickListener` to each. Every lookup is written as `findViewById(R.ViewIds.<name>)`. The listener bodies do various things: animations, file deletions, intents started with `startActivity`, executors, delayed posts. Several of them capture their own view, for example `seventhView.animate()...` inside the seventh listener. That is why the existing comment insists the local stays effectively final.

The cause is simple. aapt generates `R.layout`, `R.id`, `R.string` and similar classes. It never generates `R.ViewIds`. So these references cannot resolve, and the class fails to compile before any runtime question comes up. The same pattern appears in `ActionPanelActivity`, `AmjkvlkjgugvphamsuaojActivity` and `IfcayqilwoobbpaojzqoActivity`, and probably in further activities. The fix has to cover all of them, or the build still breaks on whichever one is left.

I could imagine defining a hand-written `ViewIds` holder that maps to the real IDs. That would add an indirection nobody wants, and it would drift from the layouts. The direct fix is to replace the `R.ViewIds` qualifier with `R.id` and keep each identifier name exactly as it is. Only the qualifier changes. No variable names, listener bodies, layout references or statement ordering change. The `setContentView` call still comes first, which the comment above it requires.

The main edge case is whether each name actually exists as an `android:id` in the layout that the activity inflates. For `ControlPanelActivity` that layout is `layout_ngqndsqwvixnwyjxofpnagvsh`. Once the code compiles against `R.id`, any missing name becomes a compile error, which is easy to catch. There is a subtler risk: an ID might exist in some layout in the project but not in this activity's layout. In that case it compiles, `findViewById` returns null at runtime, and the next `setOnClickListener` throws NullPointerException during creation, as the comments warn. I still need to check each activity's layout XML against the names it looks up. The identifiers are opaque strings, so a one-letter mismatch would not be obvious on reading.

Beyond the activities, I should search the whole source tree for any remaining `ViewIds` references, including helper classes or tests that might use the same qualifier. If some stub class named `ViewIds` was ever added to make things compile, it should be looked at and probably removed. Whether one exists still needs checking.

For testing, the first bar is that the module compiles. After that, a simple instrumentation or Robolectric test per activity should launch it and assert that each looked-up view is non-null. That pins down the null-lookup failure mode. Performing a click on one or two views per activity would also confirm the listeners are attached. I would avoid asserting on side effects like file deletion or activity launches, since those belong to the listener logic, not to this fix.